The sunrise/sunset alarm tests reach the Realm store through opaque names like x.A(), realm.a(...) and .f(), so nobody can tell what they do. They should read and write alarms through Realm's ordinary, readable API, matching the rest of the code base.

Today the two test helpers open the store with x.A(). The lookup helper filters with .a(field, value) and takes the first hit with .f(). The save helper wraps realm.e(alarm) in realm.a(...). These map onto Realm.getDefaultInstance, equalTo, findFirst, executeTransaction and copyToRealmOrUpdate. The activity under test, MainActivityTest, MemoriesActivityTest, AlarmDatabaseManagerTest and ActionReceiver are all moving to those names at the same time. So this test should switch its import to io.realm.Realm and use the named calls too, rather than keep the short aliases alive in one place.

Behaviour should stay exactly the same. The save is still an upsert inside a transaction, and the helper still closes the realm before refreshAlarm(id). The lookup still returns the first match or null. The other helpers that use the stored alarms probably need no change. The existing assertions on stored fields are what pin this down, so I'll check they still pass unchanged.